On the buy-now card selection screen, removing the selected card moves the radio highlight to the first remaining card, but Buy still charges the removed card. What the rider sees as selected and what gets sent when they tap Buy should match.

Today the removal path sets selectedPosition to 0 and drops the item from cards and from the adapter. The comment says it plainly: defaultCardToken and selectedCardType keep their earlier values. So after a delete, the purchase still carries the old token, type and label, and those now belong to a card that is gone. The adapter's own checkedPosition is not reset either, so whatever the adapter uses to draw the check could probably drift from selectedPosition.

My fix is to reset cardAdapter.checkedPosition to 0 along with selectedPosition. Then, inside the cards.size() > 0 branch, I take defaultCardToken, selectedCardType and selectedCardLabel from cards.get(0). That is the same row the highlight moves to, so no second notion of "first card" can creep in. When the last card goes, the guard skips the reads, so get(0) never runs on an empty list. A test should remove the selected card, tap Buy, and check that the first remaining card's token is the one used.